In the terrain mission's distance-label loop, the variable holding the previous point is named `laString`. It is actually a `LatLng`: home for the first vertex, then each earlier vertex after that. The name suggests a string, which misleads anyone reading or changing how the leg lengths are computed, and the explaining comment repeats the misleading name. Please give it a name that says what it holds. Keep the behaviour exactly the same: the first label shows the distance from home to vertex 0, and each later label shows the length of the previous leg.

The loop over `mEditPolyPoints` builds a feature and a bitmap label for each vertex. On the first pass (i == 0), `laString` is set to the home position from `getCatchXhome()`. The label text is the `Define.getIns().distance` between `laString` and the current vertex, formatted with `Locale.ENGLISH` to two decimals plus "m". Then `laString` is reassigned to the current vertex. So the variable always holds the previous point, and it is a `LatLng`. The name `laString` looks like "latitude string" and hides that role. The comment above the `i == 0` check mentions the name too, so the name misleads in two places.

I'll rename it to `prevLatLng`. That states both its type and its role as the start of the current leg, and it matches the comment's wording about moving to the current vertex. A name like `homeLatLng` would only be right for the first iteration. I considered restructuring the loop, for example handling home before the loop, but that would change control flow for a readability problem that a rename already fixes. The variable is local, declared just before the loop, so nothing outside this method can refer to it. I'll update the declaration, the three assignments and uses, and the comment together.

There is no change in behaviour, so nothing new needs testing. If labels are already checked anywhere, they should still read home-to-vertex-0 first and then each leg length, with the same two-decimal English formatting.